The panel for editing a jar file entry still loads its localized strings and its domain-name and schema widgets from the old c8e utility and widget packages. Other panels, such as the database edit panel and the URL panel, are moving off those packages. The jar file panel should use the same localization entry point and the same widget package as the rest of the panel code, so the old packages can be retired without breaking it. Its behaviour, its message keys and the text it shows must stay exactly as they are today.

Today JarFileEditPanel gets every piece of localized text through Messages.getTextMessage. This covers the two static exception messages MISSING_NAME_EXCEPTION and MISSING_PATH_EXCEPTION, the name, schema and jar-path labels, and the browse button's tooltip. It also covers the "add to classpath" checkbox, the list/tree/view-as labels of the view-as panel, and the title of the FileDialog opened by jBtn_browse_actionPerformed. DomainNameField and SchemaComboBox come from c8e.widgets. The panel does nothing wrong on its own. The need is consistency: the related panels in this package are switching to c8e.e.LocaleManager for text and app.ui.widgets for widgets. If this file stays behind, it blocks removing the old classes, or it stops compiling once they are gone.

My plan is a straight substitution. I swap the import of c8e.util.Messages for c8e.e.LocaleManager and change each Messages.getTextMessage call to LocaleManager.getTextMessage with the same key string. The keys are CV_PleaEnteAName, CV_PleaEnteAJarFilePath, CV_Name_842, CV_Sche, CV_JarFilePath, CV_BrowDire, CV_AddToClas, CV_List, CV_Tree, CV_ViewAs and CV_Choo. I also point the DomainNameField and SchemaComboBox imports at app.ui.widgets. I could leave Messages in place and keep only a thin alias. That would leave two ways to look up text and keep the old package alive, which is exactly what I want to avoid. So I do a clean swap that matches what the other panels do.

I want to be careful about the static initializers. MISSING_NAME_EXCEPTION and MISSING_PATH_EXCEPTION are computed when the class loads, so LocaleManager must be ready to answer before any UI runs. That should hold if it behaves like Messages did, but I still need to check it. I also need to check that LocaleManager.getTextMessage takes a single String key and returns a String, and that it resolves the same bundle. Otherwise labels could quietly fall back to raw keys. For the widgets, the new DomainNameField and SchemaComboBox must expose the same constructors and methods this panel calls. The usages outside the import lines still need a look. The literal "..." on the browse button and the empty INTERNAL_MSG are not localized and stay as they are.

Other files in the same package are being moved in the same way. DatabaseEditPanel gets its ActionTextArea and AutoTextButton from app.ui.widgets. URLPanel uses DirectoryDialog and DriverListDialog from app.dialogs. Both switch to LocaleManager. Anything else still importing c8e.util.Messages or c8e.widgets probably needs the same treatment before the old classes can go, so I will search the project for remaining references.

For testing, the panel can be built headless-where-possible, and each label, tooltip, checkbox and view-as string compared against the value LocaleManager returns for the same key. The string must not equal the bare key, which would show that a lookup failed. The two static exception strings should also be checked as non-empty resolved messages. A compile of the whole package with the old c8e.util.Messages and c8e.widgets classes removed would confirm nothing in this file still depends on them.